The test docs in the alarm-ring tests begin with a "Job 6:" prefix that points to an outside numbering scheme. Readers of the code have nothing to resolve it against, so it only adds noise. The comments should describe the tested behaviour on their own, without the prefix.

The KDoc comments on firedAlarmNotifiesRingsAndIsDismissed and repeatingAlarmIsSetForItsNextDayAndSnoozeSetsItLater in AlarmRingTest both start with "Job 6:". Nothing in the code defines what that label means. The rest of each sentence already states the behaviour under test: a one-shot alarm notifies, rings with sound and vibration until dismissed, and is stored disabled; a repeating alarm moves to its next day, and snooze pushes it config.snoozeTime minutes later. I drop the prefix and capitalise the first word of what remains. I don't rename anything, and I leave the test bodies alone.

I could have replaced the label with a cross-reference that means something, but there is nothing in the code to point at. Plain descriptive comments are more stable. Other test files probably carry the same kind of prefix and need the same treatment. It's worth a search for other "Job" labels so no stray ones are left. Since only comments change, no test behaviour moves and no new test is needed.